The native-ad code in our fragments and the home activity looks up the ad frame through the StartApp SDK's R class, not the app's own resources. It also uses a helper name with a stray trailing "z". Native ad handling should find the app's own adFrame layout, use clear names, and pass the host activity in a non-null, consistent way. That way it does not depend on another library's resource IDs.

In this fragment the loaded-ad callback calls populateNativeAdz. Both the success path and onAdFailedToLoad find the frame with com.startapp.R.id.adFrame, which is a resource ID from the StartApp library. That works only while that SDK happens to declare an adFrame ID. Referencing the app's R.id.adFrame ties the lookup to the layout we actually inflate. The helper also casts activity as Activity, which fails with an unhelpful exception if the activity is gone. The helper already checks whether the fragment is added before touching resources or the activity, so requireActivity() is safe there and makes the non-null requirement explicit.

I'm doing a plain rename to populateNativeAd, not a shared base method. The other screens differ in settings and in whether they pass the trailing false argument. The same rename and R.id switch go into the round-screen, flashlight and edge-light fragments and HomeActivity. I'll also drop the leftover !! and the nativeAdz variable names there. I still need to check that every inflated layout declares adFrame itself. A test should confirm the frame is found and hidden on load failure, and that nothing happens after the fragment detaches.